FAQTopic and its sibling remote entities map JSON keys through an annotation, `id.b_2`, whose purpose is unclear. A few others use a different annotation, `id.JsonName`. We want every field mapped with Gson's standard annotation, so parsing is dependable and readers can tell what the mapping does.

Right now each FAQTopic constructor parameter carries `@b_2("key")`, and every key string matches its property name. It is unclear whether our Gson setup honours `b_2`. If it does not, the mapping only works because the names happen to line up. That would break silently once a property name differs from its key, as with `parcels` in SevenInvoicePayload. Other entities use `JsonName` instead. Rather than choose one of these two unclear annotations, I am switching all of them to Gson's `SerializedName` and keeping every key string exactly as it is.

The nullability stays as it is. All FAQTopic parameters have defaults, so missing keys should still get "", 0 or emptyList(). An explicit null `subTopics` still comes through as null, as the KDoc warns. FAQ, the payload classes and the other remaining users of these annotations change alongside. Whether the `id` annotations can then go away, and whether shrinker keep rules mention them, still needs a look. A test should parse a FAQTopic with nested FAQ and FAQItem data, then check the mapped fields, the defaults for absent keys, and that a null `subTopics` stays null.